The maintenance-approval tests in ServiceTabJobsTest pick rows from the approval list by position. The pass flow takes the first child and the refuse flow takes the second, and each assumes those rows are the orders WB20261127001 and WB20261128001. When the fake server's seed orders change, or the list comes back in a different order, the tests act on the wrong order and fail for reasons unrelated to approval. They should select each order's row by that order's own content.

Right now the pass test clicks `orders.getChildAt(0)` and the refuse test clicks `tv_refuse` inside `orders.getChildAt(1)`. Both rely on the RecyclerView laying out the orders in the server's sequence. The companion tests are moving away from fixed counts and positions because the seed data is growing. Other orders are being added, and the start page now expects a different register code. So I can't count on position staying tied to a particular order number. A row shows no order number, but it does show "监察识别码：" followed by the lift's register code. The helper `order(server, orderNo)` already gives me that order's `registCode`. I can build that text and scan the laid-out children with `find` until one contains it.

I'm matching on the register code instead of a plot or lift label because the label text is probably shared across orders, while the code identifies the lift. That works as long as the two orders in the approval list sit on different lifts, which I should check in the seed. I scan `getChildCount()`, the attached views only, instead of the adapter count. Both tests already wait for two children, so both rows are laid out. If no row matches, the helper throws an AssertionError carrying the order number, so the failure names what was missing instead of raising a null pointer. The tests should still show that the pass and refuse flows hit the intended order.